The composable lambda dispatcher in ComposeLambda7 has drifted out of sync with the verification screens. Its verification case still casts to the old verification target, state and factor-selection types and calls a helper that no longer matches. The dispatcher should compile and route to the current verification entry point.

ComposeLambda7's invoke switches on an index and casts its captured `first`, `second` and `third` values before calling a composable. Case 6 treats `first` as a `VerificationTarget` and `second` as a `VerificationState`, then calls `VerificationScreens.verificationActions`. Case 11 casts `second` to `FactorSelection`. Those types and that call no longer match what the verification screens expose. The entry point now takes a `ValueHolder2`, the `ThunkSupplier` action and a `VerificationViewModel`. The factor-selection value is now a `SecondaryAuthModel`.

I update the casts and the call in place. I keep the local variable names and the argument order, and I keep passing `updateChangedFlags(1)`, so each case's structure stays the same. Case 11's call further down probably needs its parameter types checked against the new model. I also need to check whoever builds these lambdas, because they must now capture the new types, or the casts will throw `ClassCastException` at runtime. A test should render both cases and confirm they compose without cast failures.